The SIP module still carries some leftover clutter that makes it harder to read than it needs to be. In the account-saving helper, the identity string is declared as null and only assigned further down. The listener setup in onListen copies its callback parameter into a second final variable and uses that copy everywhere. The outgoing-call branch names its intent with an unusual leading underscore. Please tidy these spots so the code reads naturally, without changing anything the JavaScript side sees: the same event types and messages, in the same situations.

Right now saveCreateAccount declares identity as null at the top, checks that username, password, domain and proxy are not null, and returns early with a log line if any are. Only after that does it build identity as "sip:" + username + "@" + domain. The null starting value is never read, because every path that reaches a use of identity goes through the assignment first. I can declare identity at the point where it is built. That keeps its scope next to where it is used and removes a value that looks meaningful but isn't.

In onListen, the first statement copies the JSCallback parameter into a final local named finalCallback. The anonymous listener then calls finalCallback.invokeAndKeepAlive in every branch: unregistration, the BadCredentials, Unauthorized and IOError failures, progress, ok, none, cleared, incoming calls, and the Declined, NotFound, Media and Error call ends. The copy is the old workaround for capturing a parameter in an anonymous inner class. Since Java 8, an effectively final parameter can be captured directly. So I want to drop the alias and refer to callback itself.

Two things need checking before I rely on that. First, callback must never be reassigned anywhere in onListen. Otherwise it stops being effectively final and the capture will not compile. The part of the method I am touching only reads it, but I still need to look over the rest of the method. Second, the module's build needs to target at least Java 8 source level. That is probably already true for this kind of project, but the build configuration still needs a look. Putting final on the parameter is another option. I leave it off because nothing else in the file seems to use that style, and the compiler will catch a reassignment anyway.

The outgoing-call branch builds an Intent named _intent and passes it to startActivity on mWXSDKInstance's context. A leading underscore is not a normal Java local name, so I rename it to intent. I need to make sure no field or enclosing local called intent is in scope inside the listener method, or the rename could quietly shadow it. Within the branch, the new name is used only for that one startActivity call.

None of these edits should change behaviour. The early return in saveCreateAccount still happens before identity is built, and the same identity string gets logged and compared. Every callback invocation sends the same object, with the same type and msg values, to the same JSCallback instance as before. The known quirks stay as they are. For example, call-end events with a null message send nothing to JavaScript, and the unreachable second RegistrationCleared branch is still there. Fixing those is outside this tidy-up, so I leave them alone and keep the change purely cosmetic.

Testing is mostly a matter of confirming equivalence. The module must compile cleanly. Registering with valid credentials should still deliver RegistrationProgress and then RegistrationOk through the kept-alive callback. Bad credentials should still produce the BadCredentials event. An outgoing call should still open CallOutgoingActivity. Calling saveCreateAccount with a null domain should still log the error and save nothing. A valid call should still log the identity in the sip:user@domain form.